The background runnable used for both update downloads and hotspot settings stores one boolean under a name that describes only the hotspot case: root use. For the update path, the caller passes whether a session was running when the download began. That value then decides whether installation is treated as already confirmed. The current naming misleads readers into thinking the update flow depends on root access. The naming should reflect both meanings, with behaviour left exactly as it is.

The class serves two jobs, selected by `classId`, and reuses each field for both. Most field names already say so, like `activityOrKind`, `availableOrPassphrase` and `fileOrOp`. The boolean is the exception: it is named `useRoot` throughout. The first constructor, the update flow, takes a parameter also called `useRoot`. In `run()`, that path calls `activity.verifyAndInstall(view, available, file, confirmed = !useRoot)`. The comment there talks about the session that was running when the download started, not about root. So in that branch the flag means "a session was active", and the name hides that. The second constructor, the hotspot flow, genuinely passes `root`, and its branch reads the field into a local `root`.

I could split the flag into two separate fields, but that breaks the one-field-per-slot convention the rest of the class follows. So I'll rename the field to `sessionOrRoot`, matching the existing "xOrY" style. I'll also rename the first constructor's parameter to `hasSession`, so call sites read correctly. The hotspot constructor keeps its `root` parameter and just assigns the new field. Every read site switches to the new name; the logic, including the negation for `confirmed`, stays identical.

Because the constructor parameters are positional, callers probably need no edits. Any caller that passes the argument by name (`useRoot = ...`) would break, though, so I still need to check the call sites. A test should pin down the update path: an active session yields `confirmed = false`, and no session yields `true`. It should also confirm the hotspot branch still receives the root flag unchanged.